The folder-screen and upload-settings screen tests still check two behaviours that should no longer be covered here. One checks that the album-creation screen shows the parent album's title in its location label. The other checks that the slideshow music-folder choice is saved. Both cases should be dropped, with nothing left that refers to them, so the remaining suites compile and stay focused on behaviour that still applies.

In FolderScreensTest, createAlbumShowsParent builds CreateAlbumActivity with an intent carrying "account", "basePath", "baseTitle" and "album" extras. It then asserts that R.id.locationLabel contains "Trips". In UploadSettingsScreensTest, slideshowMusicFolderSaved clicks the "musicFolder" preference in SettingsSlideshowActivity. It checks that the started intent has the "music" flag, feeds back a result, and reads the stored folder through MusicUtils.getMusicLocation for "google_drive". Both tests are tied closely to the current shape of those screens. Keeping them would pin behaviour that is not meant to be guarded here any more. I still need to check what is happening to those screens elsewhere in the project.

I will delete the tests outright rather than loosening their assertions or marking them ignored. A weakened check would give false confidence, and an ignored test tends to linger. That also leaves unused imports behind. CreateAlbumActivity goes from the folder test, and SettingsSlideshowActivity and MusicUtils go from the settings test. TextView, SnapAlbum, Intent and assertTrue probably still have other users in these files, so I will check before touching them. The neighbouring tests, such as the album-selector result test and the auto-upload folder test, stay unchanged and should still pass.